On the dashboard's scheme details list, a Tier I scheme whose name ends in the word "SCHEME", such as "PFM TWO PENSION SCHEME", should have its type column read "Scheme". Nothing currently pins this down, so the label can break unnoticed.

The type label in the scheme details list is probably worked out from the SchemeName text somewhere around the dashboard's scheme details adapter. I still need to look at that mapping to see how it treats a name whose last word is "SCHEME". Casing matters: the server sends the name in upper case, but the expected label is "Scheme". It also matters whether the match is on the whole final word or on any substring.

I want a test in HomeTest that sets SchemeName on the first Tier I scheme of fixture subscriber 220022002200 to "PFM TWO PENSION SCHEME". It should set this before logging in with "Retire#2040". Then it taps tvSeeMoreDetails and checks tvSchemeType in rcvDashboardSchemeDetails. It reads row 1, not row 0, because the list seems to start with a header row: the chart code treats the first row as a header and the last as the total.